Every backend-driven Robolectric test copies the same setup and teardown that starts the stub backend and stops it. The copies have already drifted: the main menu fragment test also closes TestApp, the others do not. Tests should share one consistent backend lifecycle.

Right now each test class has its own BackendServer field. A @Before method fills it from TestApp.backend(), and an @After method stops it. MainMenuFragmentTest's tearDown also calls TestApp.close() before server.stop(), which the other copies lack. That kind of silent divergence is why I want the lifecycle in one place. I'll keep it as a base class nested in TestApp, TestApp.Backend, that the tests extend. A JUnit rule would mean a field in every class. Inheritance fits, since none of these tests already extend anything.

The base has to expose the server to subclasses, probably under the same name. DoctorCertifiedActivityTest still passes a BackendServer to its helper, and other tests may use server directly. The shared teardown should include the TestApp.close() step so MainMenuFragmentTest keeps its behaviour. Whether adding that step changes anything for the other tests still needs a look. The unused JUnit and BackendServer imports go. The existing tests, passing unchanged, are the check.